Two gaps in the business call dialer. Dialing a short extension should call the colleague who owns it, but it is not handled that way today; it should place a business call to that user and show "Calling <uid>". Choosing "Phone call" from a contact's dial pad menu should dial the mobile number the server has on record, since the local contact often carries none. It should use digits only, so spaces are dropped, and it should save a call record. A contact without a mobile should get the toast "This contact has no mobile number".

The "Phone call" item in the menu that showDialPadMenu opens for a TeleConfSearchObject probably works from whatever sits on contact.user, and that is often only a uid. TeleConfPhoneHelper can already ask the server whether a user has a mobile, through checkUserHasMobile. It cannot fetch the number itself. So I'm adding queryUserMobileAsync, which passes the uid, or 0 for a null user, to ConfHomeServer.queryUserMobile. The dial path then uses the returned string. A yes/no check followed by a second lookup would cost two round trips, and it still would not give us the number.

The server may return a formatted value such as "139 0000 0070". The tel: URI and the saved call record must both carry the bare digits, so I strip whitespace before I build the intent and before I call saveCallRecord(uid, name, mobile). When the query comes back empty, I route through SysCallHelper.handleNoMobile. That keeps the "This contact has no mobile number" toast in one place instead of copying it into the dialer. Extensions are separate work. When the dialed string resolves to a user on the server, the biz call goes to that uid rather than to the raw digits, and the "Calling 777"-style toast confirms it.

The tests pin each of these down. An extension mapped to uid 777 should record "057100000000->uid 777" and show that toast. For a contact with only uid 70, clicking item 1 after idling should start "tel:13900000070" and record "70:13900000070". For uid 71, which the server has no mobile for, handleNoMobile should surface the no-mobile toast.